The test methods in DeviceMenuTest carry prefixes such as job1_ through job7_, and AddDeviceTest does the same. These prefixes number the tests by some outside list of jobs. They say nothing about the behaviour under test. They also suggest an order or grouping that the tests do not depend on, and the same prefix can appear on two unrelated tests. I want each test named only for the behaviour it pins down, so that the names read cleanly in test reports. The test bodies, assertions and what they check must stay exactly as they are.

Each test in DeviceMenuTest starts its name with a job number: job1_choosingATagFocusesAndStoresItAndLoadsItsPositions, job2_renameIs..., and so on up to job7_findBySound.... Two unbind tests both use job6_. The part after the underscore already says what the test checks: choosing a tag focuses, stores it and loads its positions; rename is stored and shown; share sends the link to a chooser; about shows name, bind time, serial and contact; hide stores isHide and moves focus; the two unbind paths; find-by-sound. So the prefix adds nothing a reader needs. It also misleads a little, because JUnit does not run these in numeric order unless a fixed method order is set. I should check the class declaration for an ordering annotation before dropping the numbers. Probably there is none, but the prefixes make it worth a look.

The fix is to remove the prefix and keep the descriptive rest exactly as it is. Another option is to keep a grouping by moving each job into its own nested class or separate test class. That would churn the file for no gain, because the helpers (start, popup, tagInRange, idleUntil, report, latest) live on the shared base class and the tests already read well side by side. Keeping the numbers as a comment is also pointless if the external list is not part of the codebase. So this is a plain rename with no body changes.

The edge case that matters is name clashes. Once the prefixes are gone, two methods must not end up with the same name. The two job6_ tests become unbindANearbyTagOverBluetoothThenOnTheServer and unbindAMyTagGoesStraightToTheServer, which are still distinct. There also seems to be another test between them and find-by-sound, at the lines not touched here. Its name probably needs the same check, so I should look at it and make sure it carries no leftover prefix and collides with nothing.

AddDeviceTest follows the same convention (job1_ through job5_ and beyond), so it needs the same treatment in the same change to keep the suite consistent. Anything outside these files that refers to a test by its full method name will also break: CI filters, a test-selection script, or documentation that names a single test to run. Those need a search for "job" followed by a digit.

No new test is needed, since behaviour does not change. What confirms the work is that the suite compiles and runs with the same number of tests as before and every one still passes. A leftover prefix search across the test sources should come back empty.